PushTokenRegistrar, like much of the app, logs through an unclear `yi` logger type with terse methods such as `b`. Its logging should move to the standard SLF4J API the rest of the code base is adopting. That makes log calls readable, makes their levels obvious and keeps the logging consistent across the project.

Right now PushTokenRegistrar holds a static `log` of type `yi.d_2`, obtained from `yi.f_2.k(PushTokenRegistrar.class)`. It calls `log.b(...)` at the start of sendRegistrationToServer and again in the branch where the user is not ready and the token stays in SharedPreferences. The method names say nothing about level. Other classes appear to call `b` for debug-style messages, `a` for errors and `c` for info. So `b` here maps to `debug`. I keep the messages and the class-based logger name as they are and swap the type and factory for `Logger` and `LoggerFactory.getLogger`, and each `b` call for `debug`.

The same swap is going on in other classes, such as DeviceIds, LogCleaner and MyFcmListenerService. Any remaining `yi` logger users still need a look so the old type can eventually go. There isn't much for a test to check beyond the class compiling and both messages still being logged at debug level with the same text.